When the watched-videos screen is re-created, for example on rotation or after a process restore, the tabs get duplicated. Old and new fragments stack up in the same container, so tapping a tab no longer shows only that tab. After re-creation there should be exactly one training tab and one technology tab, and a tap should show only the tapped one.

In HaveSeeVideoActivity the setup code always builds a fresh TrainingVideoFragment and TechnologyVideoFragment. It adds both to R.id.frag_fl in one transaction, each one hiding the other. On re-creation the support FragmentManager has already restored the fragments from the previous instance, so the container ends up with four fragments. The click handlers probably toggle only the new fields, which leaves the restored pair showing underneath.

The code suggests another fix: reuse the restored fragments by looking them up. That would mean reassigning the fields and depending on their order or on tags. The simpler route is to keep the fresh construction and, in the same transaction, remove every fragment that getSupportFragmentManager().getFragments() returns before adding the new pair. On a first launch that list should be empty and the loop does nothing. A test should call recreate(), expect exactly two fragments, tap technology_video_ll, and check that only the TechnologyVideoFragment is visible.